The view binding classes for the theme pack guide screen and several similar screens fail to compile. They reference view IDs through `R.Id.<name>`, and the resource class has no nested `Id`. Android generates the nested ID class as lowercase `R.id`, so every lookup in the bind method is an unresolved symbol. These screens need to build and bind their views again. The order of the lookups and the error reported for a missing view should stay exactly as they are now.

Right now the bind method in ActivityThemePackGuideBinding works through a labelled block named missingId. For each view it stores an ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the first absent view in the fixed order is the one reported. It checks iconTV, iconTab, statusBarView, tabLayout, titleTV, toolbar, viewPager, widgetTV and then widgetTab. The problem is only the qualifier: every ID is written as `R.Id.x`. The Android-generated resource class exposes its IDs under lowercase `R.id`, so these references probably don't resolve. Each one needs to become `R.id.x`.

I could add an `Id` alias somewhere, but that would hide a plain typo. I'll just correct the qualifier. The same mistake shows up in the sibling bindings I'm touching: ThemePackDetail, ThemePackDetail2, CreateTheme, HomeWidget and HomeHighlight. They all need the same correction, and other binding files probably need a search for `R.Id.` too. I'll keep the declared view types, the lookup sequence and the break logic unchanged, so the reported ID still matches the existing comment. For example, when both iconTab and widgetTab are missing, only iconTab is reported.

The real check is that the module compiles and that no `R.Id` reference remains. A useful test would inflate a layout that lacks one view, say iconTab, and assert that bind reports that ID as missing. A second test would remove both iconTab and widgetTab and confirm iconTab still wins, which pins down the ordering.